In the mood update inside recordConversation, the computed pleasure and arousal values sit in locals named `pet` and `ar`, which tell the reader nothing. The names should say what the values are, so the update that feeds moodJson is easier to read and review. Behaviour must not change.

Right now recordConversation works out a deltaP from the positive and negative keyword flags. It adds that to pleasure and emotionBoost and clamps the sum to -1..1, storing it in `pet`. It adds context.arousalDelta and either 0.04 or -0.01 to arousal, clamps that to 0..1, and stores it in `ar`. Both then go into moodJson under "pleasure" and "arousal". `pet` reads like a noun from a different domain, and `ar` is too short to carry meaning. Both are really the updated mood components.

I'll rename them to newPleasure and newArousal. The prefix keeps them apart from the incoming pleasure and arousal, which plain names would clash with. Both are locals used only in the JSON builder, so nothing outside this function changes. The JSON keys, clamps and the ts and feeling fields stay as they are. No new test is needed, though an existing check that the stored mood JSON keeps its values would confirm the rename is purely cosmetic.